The cape lootbox test only drives the item through a direct server-side game-mode call, so it never checks what a player actually does: right-click the box while looking at a block. The test should use the box on a stone block through the host's own input path. It should still confirm the box is used up and gives a Sanctuary cape.

Right now the test hands the box to player.gameMode.useItem with InteractionHand.MAIN_HAND. That skips the client input path entirely. It also skips the common case where the player is aiming at a block when they use the item. Other tests in the suite are moving the same way: the sneak-on-bed test and the happy ghast test now go through host.key and host.use instead of setting fields or calling gameMode directly. I want this test to match that style. It should also cover the block-targeted path, which a lootbox must not swallow before its own use runs.

I place stone one block down and two blocks ahead of the player with overworld.setBlockAndUpdate, then call host.use(stone, null, 1). The assertions stay as they are: the box stack is empty and history().lastOutcome() is "cape". I rename the test to mention the stone block, and the InteractionHand import goes away. One thing to check is that the stone position is within reach and in the player's line of sight, so host.use really targets it.